The card button on the sale screen ignores how cashless payments are set up in the settings. It offers every shop account, always sends the payment to the Yandex terminal, and books it to the shop's first bank account, not to the account that was picked. A LifePay terminal is reached only when stored credentials happen to exist. The sale screen also cannot take a QR payment through a connected QR service such as O!Dengi.

The card button should offer only the accounts that have a terminal linked to them. It should start that terminal and book the payment to that account. Without any linked account, it should fall back to the device's terminal. A QR button should pay the rest of the sale by invoice, and the panel should show the invoice sum while the invoice is out.

Today `payByCard` opens the payment options whenever popups are on, there are more than one of `accounts` and a dialog handler exists. Each choice is built with the method "card" and the account itself. `applyPaymentChoice` then always calls `listener.startYandexTerminal`. With no popup, it walks the device terminals in order: Sber, then `CredentialStore.hasCredentials()` opening the card sheet, then PSP, then sync. `cardPayment` always puts the terminal's payment into the first shop account of type BANK_ACCOUNT. So the settings' link between an account and its terminal plays no part at all: the wrong terminal can run, and the money is recorded against the wrong account.

I mean to build the choices from the settings. For each shop account I look up its terminal with `Formatter.getTerminal(Formatter.getCategory(account.getId()))` and skip accounts that have none. The choice carries the terminal's type as its payment method, and a `CashAccount` made from the terminal's id and name. If there are several choices, the options dialog opens as before. If there is exactly one, I apply it at once with no pointless one-row dialog. If there are none, the device's own terminals serve as today. The credentials branch leaves that chain, because LifePay is now reached as an account's terminal.

`applyPaymentChoice` switches on the method. "yandex-pay" calls a new `listener.startYandexPay()`, which confirms at once. "lifepay_ru" opens `host.showCardPaymentSheet` for the rest. Any other type keeps going through `startYandexTerminal`. The listener interface and its implementation need the new method, and also `showQrPayment` for the QR button; I still need to check those. The picked account is kept in a field, and `cardPayment` books into it when set. Only when nothing was picked does it keep the old search for the shop's bank account. `clear()` resets the field so it cannot leak into the next sale. Within one sale it stays set, so a later terminal part of a split lands in the same account. That seems right, but I should watch for it.

The QR button calls `listener.showQrPayment(getRemaining())` and is enabled under the same `active` rule as pay and card. `tip` gets a new meaning: it becomes the sum a QR invoice is out for. `refresh` shows it as the total while it is above 0. `getRemaining` stops adding it, since the invoice covers the remaining sum rather than adding to it. `clear()` zeroes it. Every existing caller of `setTip` needs a check, because any place that still passes a real tip would now change only the label and not the sum due.

The change note for the panel should be rewritten to describe card, QR and split payment as they will now behave. The unused `CredentialStore` import goes, and the `Integration`, `CashAccount` and `Formatter` imports come in.

Tests should pin down the user paths end to end. The first connects O!Dengi from the drawer, checks out, taps `payment_panel_qr`, and waits for the invoice id. After the status poll 5 s later, the posted payment should be 120.0, type 2, with an "approved" status in its extra. The second links the synced terminal to the till's cash account through settings, taps card, and checks that the LifePay app is the one started, with the payment booked to that account. Shared helpers for linking the terminal, checking out and reading the posted payment keep both tests short.